The mine screen's presenter method for fetching user info is named as if it just fires a raw request, which doesn't match how it is meant to be used or how similar presenter methods read. It should be renamed so callers read clearly, with no change in behaviour.

TjMineActivity asks the presenter for user info in two places. One is initData, which calls it before attaching the click listeners for rows such as item_work_ll, item_wallet_ll and item_setting_ll. The other is onUserChange, which runs on a UserChangeEvent. Both call presenter.requestUserInfo(). The presenter is changing in another file so that the method carries a load-style name. Both call sites here have to follow, or the activity will not compile. I'm renaming rather than keeping a forwarding alias under the old name, because two names for the same fetch invite drift.

Nothing else about the order changes. The fetch still starts before the listeners are attached, and the existing comment still holds: rows that need userEntity do nothing until it arrives. Any other callers of the old name, such as other activities or fragments sharing TJMinePresenter, still need a look. A test should check that opening the screen and posting a user-change event each trigger exactly one user-info fetch, as before.